When the app starts standalone, MainActivity opens the developer host, but the host should mount the "TestReactAndroid" component and currently does not reliably get that name. The standalone launch needs to open the developer host on that component again.

Right now MainActivity's onCreate builds an Intent to MegaDeveloperActivity and passes "TestReactAndroid" only as the "main_component_name" extra. The test launcher MegaDeveloperTestActivity is being changed in the same effort to set the module name and ext map on StaticMegaInfo before starting the host. That suggests the host probably reads the component name from StaticMegaInfo rather than from the intent extra, so the standalone path here leaves it unset. I call StaticMegaInfo.setModuleName("TestReactAndroid") before building the intent. I keep the extra in place, since other code may still read it and leaving it costs nothing. No ext map exists on this path, so I don't set one. Whether the host handles a missing ext still needs a look.

The comment should stop saying the extra names the component and should say StaticMegaInfo does. A Robolectric test should check two things. First, MainActivity starts MegaDeveloperActivity. Second, when that host is built from the started intent, its ReactRootView has jsModuleName "TestReactAndroid" and dev support is enabled.